The hand-written binding classes in the profile, wallet and order modules refer to their view IDs through `R$id` instead of the normal `R.id` form. These references do not resolve reliably against the generated resource class, so the modules risk failing to compile. The static view-ID tables should use the ordinary resource reference form so every binding builds and keeps its view-to-index mapping.

Each binding, such as `ProfileFunsItemBinding`, imports its module's `R$id` (here `com.quavovik.profile.R$id`) and fills a static `SparseIntArray sViewsWithIds` by pairing each layout ID with a fixed binding index. For this class those are the seven `adapter_profile_funs_*` views, numbered 1 to 7. The `R$id` spelling is unclear. The resource class the build generates exposes IDs through its nested `id` class, and source code should reach that class as `R.id`, not through a dollar-joined name. That spelling probably only resolves by accident, if at all. The fix is to import the module's `R` and write `R.id.xxx` everywhere. I am not adding any kind of lookup layer, because the generated constants are exactly what these tables need.

The same pattern appears in the other profile bindings, in the wallet bindings (`WalletRechargeBinding`, `AccountItemBinding`) and in `OrderIndexBindingImpl`, so all of them change together. Any further `R$` uses, such as layouts or strings, still need a search across the project. The ID names and their index numbers must stay exactly as they are, because the constructors rely on those indices. A check should confirm that every module compiles, and that inflating each layout maps each ID to its expected index with no null views.